In the unactivated terminal filter, when a different product is chosen and it has no marketing policies, the earlier product's policy list and selected policy stay in place. The filter can then apply a policy that does not belong to the new product. An empty result should clear both the list and the selection.

Today queryPolicyByProduct calls viewModel.getProductMarketing and, when a non-empty list comes back, stores it in policyList. When updatePolicy is true it also takes the first entry as the selection, and either way it makes llPolicy and tvPolicy visible. When the result is empty or null, nothing happens. That is right for the launch case, where updatePolicy is false and the policy passed in has to survive. It is wrong when the user switches product with updatePolicy true. policyList, selectPolicyId and the tvPolicy text all keep the earlier product's values, so a stale policy id can still be sent with the filter.

I'll add an else branch that runs only when updatePolicy is true. It sets policyList and selectPolicyId to null and blanks tvPolicy. I'm keeping this inside the updatePolicy condition so that launch with a preset policy works as it does now. I'll leave visibility alone rather than hide the views again. The doc comment needs an update to describe the new empty-result behaviour. A test should cover three cases: switching to a product with no policies clears the selection and the text; a non-empty result still selects the first policy; and an empty result with updatePolicy false keeps the launch policy.